The battle screen's achievement callback is still written against an unclearly named callback interface whose methods (a, c, d, k) say nothing about when they fire. Its code also uses activity fields and level-detail members under names that no longer match the battle activity and the level-detail object, so it does not line up with the rest of the project. The callback should be a normal xUtils string callback with readable success, error, cancel and finish handlers. It should behave exactly as before: record a changed level pair for the popup click listener, and otherwise leave the stored values alone.

Right now BattleAchievementCallback implements d_2. Its handlers are a(), d(Throwable, boolean), c(c_2) and k(Object). Only k does anything. It casts the body to a String and parses it as JSON. If there is an "info" object, it reads "score" through String.valueOf and Long.parseLong and stores it in activity.lastEventTime. It then fetches the level detail into activity.pendingLoader. If lastEventTime is not -1, it builds a "level_subLevel" string and compares it with the pair stored under "UseAchItemBean" plus WebAccess.userId. When the two differ, it sets started and writes the new and old pairs into pendingText and pendingHint; it returns whether or not they differ.

The sibling callbacks are moving to org.xutils.common.Callback.CommonCallback<String> in the same pass. That covers ResultAchievementCallback, HomeAchievementCallback, VersionLoginHandler and VipLoginHandler. This class has to follow, or it stops matching whatever the request code now expects. The method mapping is direct: a becomes onFinished, d becomes onError, c becomes onCancelled taking Callback.CancelledException, and k becomes onSuccess(String). I could keep the existing signatures and wrap them in an adapter, but that keeps names nobody can read. The home and result callbacks are being converted in place, so I'll do the same here.

The field references have to move too. The home callback already reads .first and .second from getLevelDetail, and the result callback is switching to those names. So level and subLevel on the level-detail object are probably gone, and I'll use first and second. On WJNBattlingActivity I expect the fields to be savedTime, battleRecord, currentHint and lastHint, replacing lastEventTime, pendingLoader, pendingText and pendingHint. That needs a check against the activity and against BattlePopupClickListener, which reads the hint pair, so the meaning stays the same: current is the new pair, last is the old one. The comments that name these fields should be updated as well.

Behaviour should not change. A response without "info" still leaves savedTime and battleRecord at their earlier values. A savedTime of -1 still skips the comparison. An empty stored pair still counts as a change, so the popup click closes the screen. The `(String)` cast becomes redundant once the parameter is a String, but it is harmless. The check that compares "" against the long savedTime is always true; that deserves a separate look. The error, cancel and finish handlers stay empty, as they are today.

A test should feed onSuccess JSON whose "info.score" is a number and, in another case, a string. It should check that savedTime and battleRecord are set and that a pair different from the stored preference sets started, currentHint and lastHint. A matching stored pair should leave started untouched, and a body without "info" should keep the earlier values. Compiling against CommonCallback<String> also checks that every handler overrides correctly.